In the job-publishing tests, adding a photo to a form means answering the image picker with a chosen path, then taking the crop screen the form opens, copying the photo to the crop output and returning that output. This exchange is written out in full in at least two tests, once for a single photo and once inside a loop that fills nine slots. The copies are long, easy to let drift apart, and bury what each test checks. I want one shared way to drive a photo into a form, with the tests behaving as they do now.

Right now two tests in PJobsTest each drive the photo flow by hand. The first gets the picker intent from pickPicture(form). The second, inside a loop of nine, taps the first child of the picture strip, idles, and takes the next started activity as the picker. After that both do the same thing. They answer the picker with a "select_result" string list holding the photo path and idle 200. They take the next started activity as the crop intent and read UCrop.EXTRA_OUTPUT_URI from it. They copy the photo file to that URI's path, answer the crop with RESULT_OK and the same URI, and idle 200 again. The only real difference between the copies is where the picker intent comes from.

So I'll pull the common part into one static helper on the test class. It takes the form activity, the picker intent and the photo file, and it declares IOException because of Files.copy. Passing the picker intent in, instead of having the helper start the picker itself, keeps the two entry points the tests already use. One goes through pickPicture(form). The other taps the strip's first child and reads getNextStartedActivity. A helper that always called pickPicture would change what the grid test exercises, since that test taps the add cell repeatedly as pictures accumulate. Keeping the tap, the idle(300) and the lookup of the started activity in the loop means each step still happens in the same order.

The step order and waits must stay exactly as they are. Each receiveResult is followed by idle(200), and the crop intent is fetched only after the picker result has been processed. The copy into the output path happens before the crop result is delivered, because the form probably reads the file when it gets that result. In the loop, the same photo is copied to a new output path each time. If the crop output path ever repeated, Files.copy would throw on an existing target. That is true today as well, so moving the code into a helper changes nothing there.

Nothing else in the file needs to change. The helper uses the shadowOf, ArrayList, Arrays, Intent and Activity names that the class already relies on. It is static like the other helpers, so either test can call it. The comment before the first call site still describes the flow, and the helper gets a matching doc line.

The assertions stay the same, and so should their results. The first test goes on to fill the rich-text fields after one photo. The grid test still expects nine children in pictures, and tapping child 1 should still open ShowBigImageActivity with a "position" extra of 1. If both tests pass unchanged, that shows the refactor kept the behaviour.